Several places in the app pass bare numbers where a named Android constant or a shared request code exists. Examples are a zero background colour on the pin-code note web view and the login request code 10914 repeated across activities. Readers have to decode these from comments. Named values should replace them so the intent is readable and stays consistent.

In PinCodeFragment.styleViews the note web view gets setBackgroundColor(0), and a comment explains that zero means fully transparent. Color.TRANSPARENT is that same value, so I'll use it and drop the explanation from the comment. That needs the android.graphics.Color import. The behaviour doesn't change, so a test can only confirm that the note still renders over the page background.

This is one step in a wider cleanup. The web classes call setScrollBarStyle(0), which becomes View.SCROLLBARS_INSIDE_OVERLAY. Their hit-type check "> 0" becomes a comparison against WebView.HitTestResult.UNKNOWN_TYPE. The login request code 10914 is duplicated in ContactExchangeActivity and DatabaseInfoDetailsActivity. Instead of adding a second constant, I'll make DatabaseInfoActivity.REQUEST_LOGIN public and reference it from both. A second constant could drift apart from the first. For the login flow, tests should check that the dialog launch and onActivityResult still agree on the code.